In ClusterHelper, two method names don't match what the methods do or what their doc comments say. getGroupNodes returns folder nodes, as its comment says, while the rest of the class uses isFolderNode and inner graphs. treeNodesFor returns the top nodes of a list, the ones whose parent is not in the list. Callers are misled. The names should say what is returned.

getGroupNodes walks the nodes of a Container. It collects those that pass isFolderNode and, when deep is true, recurses into innerGraphs for each of them. Its Javadoc already calls them folder nodes, so the word "group" is the odd one out. treeNodesFor sits next to treeNodeFor, which maps a node to its tree node. Yet treeNodesFor does no such mapping per node. It filters the list down to the nodes whose parent is not in the list, which is what its comment describes. The plural look-alike suggests it is the bulk form of treeNodeFor, and it is not. I'm renaming them to getFolderNodes and topNodesOf and leaving their bodies alone, except for the recursive call.

Every caller has to follow: the graph listener that moves top nodes under a tree parent, the tree model's visitGraphs, the transfer handler's refreshAllNodes, whose comment should also say folder node, and GroupTreeTest. getFolderNodes is public, so any other caller needs a search too. No test has to change beyond the rename, since behaviour stays the same. A clean compile plus the existing assertion that getFolderNodes on a graph with no folders is empty covers it.